Many shared tuning constants are named and documented for things they are not used for. The fire tactic's hit tests compare against a "wave speed" value that is really half a robot's width. Its low-energy rules read a pattern size, a bucket count and a decay factor. Its gun give-way check reads a "learning rate" that is really a minimum hit rate. This makes the firing logic misleading to read and risky to tune. I want every constant to be named and described for what it actually does, with robot behaviour unchanged.

In AbstractFire, a virtual bullet counts as a hit when the target lies within Constants.waveSpeedBase / 2.0 of the bullet line. The gun-aligned check uses the same threshold against the projected bullet point. Both really mean half a robot's width, so a bullet that close to the centre hits. The power choice has two thresholds. At or below minPatternSize energy, the robot stops firing at a moving, living target. At or below bucketCount, it fires at most decayFactor. The gun gives way after 10 weighted samples when its hit rate is below learningRate. None of these names match their use, and Constants documents them as something else entirely.

I will rename the fields in Constants and give each a doc comment that states its real meaning. That means robotWidth, criticalEnergy, lowEnergy, lowEnergyPower and minHitRate, plus field sizes, wall range and the rest. I will not add new constants beside the old ones, because the old names would keep leading readers astray. Every value stays as it was, so behaviour should not move: lowEnergy stays 12, lowEnergyPower stays .5, and minHitRate stays .2. robotWidth has no initializer, like the field it replaces. It probably gets assigned at startup, and I need to find and update that assignment. I will also fix the comment on the give-way check.

The renames reach beyond this file. StatisticalFire uses the same hit threshold, the field bounds and the hit-rate check. Nav uses the field dimensions, wall range, wall mass, orbit angle and pursuit cap. I must update every reference and any code that assigns these values at runtime, and the build will catch any I miss. A test should pin down that power selection and hit recording give the same results at the boundary energies and distances as before.